The SettingsStore interface uses file-settings names (isDirty, getPath, getOwner, reload and so on), but what it holds is registration and design state. Its names should match what implementers and callers use: isActive, isRestricted, getDate, getDescription, getOrganization, isDesignLoaded, isLicensed, isTrial, getRegisteredName and updateComponentState. As things stand, the names mislead readers and clash with the rest of the package.

Today SettingsStore declares ten members whose names suggest a file-backed store: dirty, read-only, timestamp, path, owner, loaded, saved, temporary, source and reload. The surrounding code talks in registration and designer terms instead. DesignerRuntime, for example, exposes isLicensed, isDesignLoaded and getName. So the interface reads as something it is not. I rename each member in place: the count, order, return types and the getName member stay as they are. I choose this over adding the new names next to the old ones, because keeping both would leave two vocabularies for one contract.

The default method with its comment about the global change notification stays untouched. Every implementer and every call site of the old names still needs a look and a matching rename. A test should probably just pin the contract: an implementation compiles against the new names, and the default method still only fires the notification.